The peak-monitoring screen's enrollment URL dialog is declared but never assigned in this fragment. Submitting a URL therefore does nothing, and the confirm handler needs an initialization check just to avoid crashing. The enroll row should be able to build the dialog on its first tap and have the fragment hold it, so that confirming a URL works. Before that first tap, confirming should still be a harmless no-op.

Right now obURLDialog is a lateinit ArInputDialogFragment that nothing in LMPeakMonitoringFragment assigns. onConfirm guards against an UninitializedPropertyAccessException with this::obURLDialog.isInitialized before it reads confirmed. The intent is for the enroll row's listener to create the dialog on first tap and store it here. A lateinit field is a poor fit for a value that legitimately may not exist yet, so I'm moving it to the variables region as a nullable field that defaults to null, next to successDialog and the other dialogs, which already follow that pattern.

In onConfirm I shadow it with a local val and return early on null. That replaces the isInitialized check and gives a smart-cast non-null reference for the rest of the body. The URL matching, the urlPrefix check and clearing confirmed before sending keep their current form. The enroll row's listener still needs a look, to make sure it assigns obURLDialog when it builds the dialog. A test should check two cases: onConfirm with no dialog is a no-op and doesn't throw, and with a confirmed dialog a valid prefixed URL is sent once.